The SDK login test stops once the login reply arrives. It never checks that a session can be validated against the channel's account server. I want the test to confirm that an "othersdkloginvalid" request to the configured account server returns valid JSON naming the same account, because that is the next step a game takes after login.

Right now the login test in SdkBridgeTest reads the last "doSdkLogin" reply. It checks that userId is "1|" plus User.LOCAL_UID and that sessionId is not empty. Nothing after that is checked. I want to extend the same test so it takes the "accountserver" entry from ConfigUtils.getChannelConfigJSON() and posts a validation body through SdkImpl.getInstance().doHttpURLConnection. I use the configured address, not a fixed one, so the test follows whatever the channel config says. I use the SDK's own HTTP helper so the request takes the same route the game uses. I still need to check that the account server named in the test config actually answers inside the test environment.

The assertion should pin down that the answer parses as JSON and that its accountid equals the username that was sent, "u1". The JSON has to be built from properly escaped strings, so I am also changing both JsonUtils.mapToJsonStr methods to use JSONObject.quote. A value containing quotes, backslashes or newlines would otherwise produce unparsable output. A null value must still come out as the quoted string "null".